The whisper test in WorldPrankJobsTest checks each chat line's formatting by reflecting into a private "style" field on the component. That ties the test to the component's internals and forces the test method to declare a checked reflection exception. The test should read the style through the component's normal public API, so it stays robust if internals change and says plainly what it checks.

Right now whisperCallsThePlayerByNameInDarkRedBoldItalic drives MimicPersonalMessageSystem.onPlayerTick until Steve's chat holds one line, then confirms no second line arrives. It also checks the lines for Steve and Alex. For each of the three Component lines it compares an EnumSet of DARK_RED, BOLD and ITALIC against field(line, "style"), a reflective read. That read is the only reason the method declares throws ReflectiveOperationException. Reading a private field by name is brittle: a renamed field breaks the test without any change in behavior.

I want to cast each line to MutableComponent and call getStyle(), then drop the throws clause. The cast assumes the chat entries the test players record are MutableComponent instances, which probably holds for whatever fake component the test uses, but I need to check that. The assertion still compares against an EnumSet, so getStyle() must return something equal to that set. That is true if the test's component type models style as a set of ChatFormatting, and I also need to confirm it. Other tests in the class may still use the field helper, so I'm keeping it. The assertion itself is unchanged: all three whispered lines carry exactly dark red, bold and italic.